The ping code refers to its reactive stream, HTTP response body and Retrofit service factory through short, unclear names, so nobody can tell what `fetchRaw` or `pingAsync` return without digging. These should use the standard RxJava, OkHttp and Retrofit names so the code reads plainly, while behaving exactly as before.

Right now `PingModel` gets its `SpeedApi` from `getForgeRetrofit().a(SpeedApi.class)`. `fetchRaw` returns `h_2<ad>` straight from `service.fetchUrl(url)`. `pingAsync` returns `h_2<PingResult>` built with `defer` around a blocking ping that has a fixed 10-second timeout. The names `h_2`, `ad` and `a` say nothing. In context they are clearly a Flowable, an OkHttp `ResponseBody` and Retrofit's `create`, so I'll use those directly. Java has no type aliases, and wrapping the types in local adapters would only add another layer to decode.

This can't be done in this file alone. `SpeedApi.fetchUrl` has to declare `Flowable<ResponseBody>`. `AsyncWrapper.defer` probably needs to return `Flowable` as well. Callers such as `SpeedTestPresenter`, which chains `fetchRaw` into `concatMap`, move to the same names at the same time. The remaining callers still need a look so that everything agrees. None of this should change behaviour: the timeout and the pass-through of `fetchRaw` stay as they are. A test should check that `fetchRaw` hands back the service's stream unchanged and that `pingAsync` still emits a `PingResult`.